The game canvases each track the vertical band where the ad banners sit, but they use different and misleading names for the same values. In the ball-puzzle canvas the fields are called menuY and menuX, although both hold vertical positions: the top edge and the bottom edge of the banner area. Its public running flag is also named differently from the one on the other canvases. Please give this canvas the same field names the sibling canvases use, with no change in behaviour, so that the shared banner layout and hit-testing code reads the same everywhere.

In paint, each state branch of this canvas sets one or both of two private ints before the shared AdBanner block. That block passes them to AdBanner.setLayout with the width and height. State 1 sets only menuY to 10. Pause, win, survival-timeout, all-completed and confirm set both, using values such as getHeight()-80 or getHeight()-10 for menuX. The pointer handler then reads the same two fields. A press counts on the top banner if y lies between menuY and menuY plus AdBanner.topHeight(). It counts on the bottom banner if y lies between menuX minus AdBanner.bottomHeight() and menuX, and only when state is not 1.

The trouble is naming. menuX never holds a horizontal value. It is always derived from getHeight() and compared against y, so it is the bottom edge of the banner region. menuY is the top edge. Anyone reading setLayout(..., menuY, menuX) would reasonably assume an (x, y) pair and get the argument order backwards. The other canvases (LevelCanvas, GamePlayCanvas, GameCanvas) are moving to panelTop and panelBottom for exactly these two roles, so I use those names here. The public boolean busy becomes isRunning, the name GamePlayCanvas already uses and LevelCanvas is adopting. That it means the same thing here is probably true, but I still need to confirm it against its readers.

I could pull the banner geometry into a shared base class or a small layout holder, since four canvases now repeat the same pattern. That is a larger structural move, though, and it touches the paint flow of each canvas. A pure rename keeps every number, comparison and call order identical. It lines this file up with its siblings, and a later consolidation stays easier because the names already agree.

Behaviour must not change at all. State 1 still sets only the top value, so panelBottom keeps whatever the previous state left. That is harmless because the bottom-banner hit test is gated by state not being 1. Every state branch keeps its exact offsets, including the width-based top values in states 4 through 7. The state 5 branch still stops the timer and resets timeLeft from AppConfig.survivalScoreTable and secondTicks to 0, untouched. The argument order into AdBanner.setLayout stays top first, then bottom, as before.

Both coordinate fields are private, so their rename stays inside this file. busy is public, though, and every reference to it elsewhere has to move to isRunning. The compiler will flag any I miss, but I still need to search for them and check that each use fits the new meaning. levelUnlocked is already the shared static name here and needs no change.

For verification, a test should drive the canvas through each state and assert two things. The values handed to AdBanner.setLayout must match the previous ones for the same screen size. Pointer presses just inside and just outside each banner band must set the top or bottom pressed flag as before, and in state 1 a press in the bottom band must still be ignored.